The ObjectBox cursor classes for the sales history entities don't compile. They import CursorFactory from a package that doesn't exist, and they call an unclear ToOne method, h(). These cursors need to build against the real ObjectBox API so that history rows and their parent links can be stored again.

TopSalesMultiCategoryHistoryEntityCursor imports CursorFactory from objectboxinternal, which is not where ObjectBox puts it. In put, it checks the parent ToOne with h() before writing the parent through its relation target cursor. The class comment and the code note that the parent must be stored first so its target id is set when collect reads it. I keep that ordering exactly. I only point the import at io.objectbox.internal.CursorFactory and replace h() with internalRequiresPutTarget(). That is the ToOne method that pairs with internalPutTarget, which the class already calls. The null check on the relation stays as it is.

The same faults show up in the sibling history cursors, in ProfitOrderEntityCursor, and in the EntityInfo classes that import from objectbox, objectboxinternal and objectboxrelation. Those all need the same correction. The inspira cursors import CursorFactory from internal and need fixing too. A test should put a history entity whose parent is new, then check that the parent gets an id and that the stored row's target id matches it rather than being 0.